When a picture is shared through another app with "otherShare", the receiving app gets a broken attachment link: the path it receives does not point to the saved picture, so the image is missing or fails to open. The attachment should point exactly at the file given.

Today otherShare builds EXTRA_STREAM by gluing "file:/" onto sdcardFile and running it through Uri.parse. For an absolute path such as one under the external storage directory, that gives "file://" followed by the path without its leading slash. The first path segment is then read as the URI authority, so getPath() loses it. Uri.parse also does no encoding. A name containing '#' or '?' would be split off as a fragment or query, and spaces or non-ASCII characters stay raw.

Trimming a slash from the prefix would only fix the authority case, so I'd rather use Uri.fromFile(new File(sdcardFile)). It builds a file-scheme URI with no authority and an encoded path, and getPath() returns the original path. This needs the java.io.File import. Callers probably pass absolute paths, but that still needs a look. A test should start the share and pin that the EXTRA_STREAM on the fired ACTION_SEND intent has scheme "file" and a path equal to the picture's path. It should include a file name with a space or '#'.